The bounds calculation in LayoutCalculator and the layouter that uses it carry names like qx/qy, routeMap, idRegistry and i2 that say nothing about what they hold. This makes the label-placement code hard to follow and maintain. I want these renamed to descriptive names, with layout behaviour left exactly as it is.

In the multi-point branch of the bounds computation, LayoutCalculator walks consecutive point pairs and keeps the index whose absolute x or y gap beats maxDistance. It then rebuilds the gap for that segment, this time signed, and builds a Bounds centred at pre plus half the gap, sized by that gap. Both gaps are called qx and qy, which hides that they are deltas. Renaming them dx and dy in the loop and after it makes the intent plain. The loop pair is absolute and the second pair is signed, so the names must stay scoped exactly as they are now. I won't merge the two or change the sign handling, because that would change the Dimension passed to Bounds.

Alongside this, ElkDiagramLayouter gets matching renames. routeMap becomes labelCalculator, idRegistry becomes layoutOptions, and the loop variable i2 becomes child. Every use of each has to be updated. The strings passed to notifyChange stay as they are. Behaviour should not change, so the existing layout tests, if there are any, should still produce the same bounds and positions.